The network and helper classes are hard to read because of misspelled or misleading names. The update task class stores its origin in a field called `orige` and its date in an int field `fechas`. That int name collides with the `fechas` map built in the result handler, so the code has to write `this.fechas` to reach the int. Constructor parameters carry stray letters such as `contextt` and `urlss`. Elsewhere, the URL helper for the guide search is spelled `gerUrlPorGuia`. I want clear, correctly spelled names throughout, with no change in behaviour, so the next person can follow the code.

Right now `LevantarConexionActualizacion` keeps the caller's tag in a field named `orige`. The result handler and `onPreExecute` compare that tag against strings such as "fechas", "token", "actualizarBancos", "actualizarNumerosCuenta" and "actualizarTiposPago" to decide what to do with the decrypted response. The optional int passed to the second constructor lands in a field named `fechas`. The bank, account-number and payment-type branches write it back through `db.actualizarFechaInfo(Integer.toString(this.fechas))`. The constructors take `contextt`, `jsonRecibidos` and `urlss`, which are named that way only to avoid clashing with the field names.

The real confusion is `fechas`. The result handler also works with a `fechas` HashMap. It is filled and passed to `SplashActivity.callbackFechas`, and in the catch block it is reassigned with `fechas = new HashMap<String, String>()`. That map is probably a local declared earlier in the method, and it shadows the int field. That is why the update branches need the `this.` qualifier. Anyone reading the "fechas" origin branch next to the update branches has to keep two unrelated things with the same name in their head.

My plan is to rename the field `orige` to `origen` and the int field `fechas` to `fecha`. The constructor parameters become `context`, `json`, `url` and `origen`, and assignments use `this.` where a parameter matches a field. I considered simply renaming the map instead. However, the map is tied to the "fechas" origin and to `callbackFechas`, so the plural fits it. The int is a single date value, so `fecha` is the better name for it. Once the int is renamed, the shadowing is gone and the three update branches can call `Integer.toString(fecha)` without the qualifier. I am leaving `urls` and `jsonRecibido` alone. Only the parameters that existed purely to dodge clashes need new names.

Constructor parameter types and order stay exactly the same, so callers of either constructor need no edits. The fields are package-visible, not private. I still need to check that nothing else in the package reads `orige` or the int `fechas` directly, because those references would break. Every comparison of the origin tag has to switch to `origen`, including the one in `onPreExecute` that shows the progress dialog and the one in the catch block. If any are missed, the code does not compile, so the compiler is a useful check here.

The same cleanup covers a few neighbouring files. `Urls.gerUrlPorGuia` becomes `getUrlPorGuia`, and the call in `GuiaActivity` changes with it. Any other caller of the old name still needs a look. `estra` in `GCMService` becomes `extra`. In `LevantarConexionImagenes`, the `DB_PATH` constant names a folder for images, not a database path, so it becomes `CARPETA_IMAGENES`, with the same "Imagenes" value passed to `getDir`. Its constructor parameters get the same treatment as above. None of these renames change any string value or control flow.

Because this is a pure rename, a test should pin down behaviour that must not move. Constructing the task with origin "actualizarBancos" and a given int date should still clear the banks and store that date as a string through `actualizarFechaInfo`. The account-number and payment-type origins should behave the same way. The "fechas" origin should still dismiss the dialog and hand its map to `callbackFechas`. If parsing fails under the "fechas" origin, the handler should still build the fallback map with `info` set to "null". A check that `getUrlPorGuia` returns the same guide URL path as before is also worthwhile.